The pre-import validation for account-based imports finds the ARF files (batch, report, branch, transaction, legal person, individual, account) in the input directory. It then records their full paths with a hard-coded backslash between the directory and the file name. On Linux or other non-Windows servers, those paths point nowhere, so later steps can't open files that are actually there. Paths should be built with the separator of the platform the server runs on. Windows behaviour must stay exactly as it is today. The sibling CCR and CTR validators have the same problem and should be fixed the same way.

Inside the loop over `childDirdirList`, each entry that `isFile()` is checked against the expected ARF names using `equalsIgnoreCase`. On a match, the code builds a path with `sPathName.concat("\\").concat(name)`. It stores that path on `fileDetailsVO` through the matching setter (`setBatchFile`, `setReportFile`, `setBranchFile`, `setTransactionFile`, `setLegalPersonFile`, `setIndividualFile`, `setAccountFile`) and sets the matching found flag to 1.

The name matching works on any OS. Only the joined string is wrong off Windows. With a directory like `/data/in`, the result is `/data/in\ARFBAT.txt`, which a Unix filesystem reads as a single name containing a backslash. The found flags still get set, so validation probably passes here and the failure only shows up later, wherever the stored path gets opened.

I'll swap the literal `"\\"` for `File.separator` in all seven concatenations. The result is still a plain String, so the setters and the VO don't change. On Windows `File.separator` is a backslash, so output there is byte-for-byte the same, and the existing `C:\in` example in the comment still holds. I only reword the comment to say the join uses `File.separator`.

I considered two alternatives. One is `new File(sPathName, name).getPath()`. The other is using the entry's own `getPath()`, since the list is probably produced by `listFiles()` on the directory. Both are reasonable, but they can normalise the path differently, for example when `sPathName` has a trailing separator or is relative. That could quietly change what gets stored on Windows. Keeping the concat form keeps the change mechanical and the Windows output identical.

Some behaviour stays as it is. If `sPathName` already ends in a separator, the result still has a doubled separator, just as before. The stored name keeps its on-disk casing. If two entries match the same name ignoring case, the later one still overwrites the earlier on the VO. I need to confirm `java.io.File` is imported in this class. It probably is, given the `File`-typed listing. The CCR, CTR Bank and CTR Insurance validators build their paths the same way and get the same edit. I should also search the rest of the project for other `"\\"` joins, since further files likely share the pattern.

A test should create a temporary directory holding, say, `arfbat.Txt` and `ARFACC.txt`. It should run the validation and assert that the batch and account paths on the VO equal the directory plus `File.separator` plus the exact on-disk name. Running that on a non-Windows build is what proves the fix. It should also assert that every stored path exists as a file, which catches any remaining hard-coded backslash.